The title content lambda for cabinet sections is hard to read. It reaches Compose APIs through opaque member names: the icon comes back as an ImageVector whose real type is an unclear t0 class, the color is a bare field `s_3` on `Q.F_2.a`, and the icon call, size helper and modifier go through `Q.V_2.b`, `c_2.h` and `g0.m_2.b`. I want these calls to use the meaningful Compose names, matching the sibling screens. Drawing and recomposition must behave exactly as they do now: same icon, tint, size and flags.

Today both branches of TitleContent do the same thing, as the class comment says: mode 0 and the default. Each branch checks `shouldExecute(($dirty & 3) != 2, $dirty & 1)`. If that passes, it gets the list icon from `ChartPanelsKt.listIcon(source)`, reads `s_3` from the consumed `Q.D_2` color object, and calls `Q.V_2.b` with a 20-size modifier, the tint, and flags 432 and 0. If it fails, it calls `skipToGroupEnd`. The logic is fine. The trouble is that the names say nothing. `g0.m_2.b` is really the Modifier companion, `s_3` is probably the color scheme's onSurfaceVariant, `Q.F_2.a` is the LocalColorScheme composition local, `Q.V_2.b` is Icon, and `c_2.h` is the size helper in SizeKt.

I'll apply the same renaming that StockScreenContent, ShopCardContent and MediaPreviewContent are getting. That means importing `androidx.compose.ui.Modifier` and using `Modifier.Companion`, renaming the icon-vector import to `t0.f_2` since that is the type `listIcon` actually returns, and switching to the descriptive member names. I won't collapse the two identical branches into one. Keeping the dispatch shape matches the other files and keeps this change purely about naming. Both branches must be edited the same way so they stay identical.

This only holds if the renamed members are really declared in the Q, t0 and layout classes under those names. Other files are changing alongside this one, so I still need to check that `LocalColorScheme`, `onSurfaceVariant`, `Icon` and `SizeKt.h` exist with the same signatures. The nearest thing to a test is a compile plus a check that the title icon still renders at size 20 with the same tint. The skip path should also still run when `$dirty` is 2.